PlayListEventHandler in the media player controls package imports ControlEventListener, ExtendStatus, PlaylistData and PlaylistView from the old control.model and control.playlist packages. Those types have been relocated, so the old imports no longer resolve and the handler does not compile. Point it at the current locations so the playlist controls build again.

PlayListEventHandler implements ControlEventListener and also uses ExtendStatus, PlaylistData and PlaylistView. It imports them from mediaplayer.control.model and mediaplayer.control.playlist. The media player types are being reorganized. In the files that sit next to this one, ControlEventListener, ExtendStatus and EventRegistry now live under mediaplayer.model, and PlaylistData, PlaylistView and PlaylistChangeListener under mediaplayer.adapter. So the old paths are stale and this file breaks the build. The handler's logic doesn't need to change. The fix is to retarget four imports: ControlEventListener and ExtendStatus to mediaplayer.model, PlaylistData and PlaylistView to mediaplayer.adapter. The R and ThemeDrawables imports stay as they are.

I considered keeping forwarding aliases in the old packages instead. That would mean two homes for each type, and the sibling classes, PlayListPanel, TitleBarPanel and the controls2 visibility listener, already use the new paths, so a direct rename is more consistent. The other files are also replacing EventData with PooledBundle in the isSameNode and isSameItem signatures. I should probably check whether this handler overrides anything that takes EventData. A full compile of the controls package is the real test. A simple check that a PlayListEventHandler can be built and used as a ControlEventListener would confirm the types line up.